The dictionary and form helpers the drug-request row uses are being gathered into one shared utility class under the app's util package. Today this adapter still reaches for the old helper class to get the medicine-unit, frequency, route and "source with institution" option lists and to look up an option by its stored code. Other screens are being moved at the same time, so this one would be left pointing at the old home. The adapter should use the shared helper and keep exactly the same behaviour. Each row's pickers must still open on, and show, the option stored on that row.

Right now `DrugRequestAdapter` builds four pickers on every bind through `PickerFactory.getInstance().showPicker`. Each one is fed an option list from `DictionaryUtils`: `medicineUnits()`, `medicationFrequencies()`, `medicationRoutes()` and `medicineSourcesWithInstitution()`. Each callback writes the chosen tag, and for three of the four also the shown text, back into this row's `HypertensionFollowDetailsEntity`. After that, each picker is positioned with `DictionaryHelper.getInstance().indexOfDictionaryKey` on the same list. The visible field is then filled with `DictionaryUtils.findEntityByUniqueKey` using the stored code. So the whole adapter depends on the old class for two things: the option lists and the lookup by key.

That class is being retired in favour of `FormUtil` in `app.util`, and the sibling adapters and the eyes follow-up activity move to it at the same time. If this file stays behind, it either stops compiling once the old class goes away, or it keeps a second copy of the same helpers alive. That is the need. This is a relocation, and the behaviour should not change.

The least invasive route is to swap the import and the class name at each call site, with nothing else touched. I could leave a deprecated `DictionaryUtils` that delegates to the new class, but that keeps two names for one thing, and the other callers are already moving. I could also fold the lists into `DictionaryHelper`, since it is already imported here for `indexOfDictionaryKey`. But that would turn static calls into `getInstance()` calls and mix the lookup helper with the list providers. The sibling adapters clearly move to `FormUtil`, so I follow them. This adapter already imports `PickerFactory` from `app.util`, so unlike `DrugRequestAdapter2` it needs no change there.

The edge cases all depend on `FormUtil` matching the old helpers exactly. The index given to each picker's `c(...)` comes from the list's order, so the new lists must keep the same entries in the same order. If they do not, pickers would open on the wrong row. This adapter uses `medicineSourcesWithInstitution()`, while `DrugRequestAdapter4` and `DrugRequestAdapter2` use plain `medicineSources()`. That distinction has to survive the move, so `FormUtil` probably needs both. I should also check that `findEntityByUniqueKey` keeps its argument order, code first and list second, and that it still handles a null or unknown code the way it did before. New rows probably have empty codes. The casts to `BaseActivity` and `FragmentActivity`, and the unclear picker type `a_2`, stay as they are.

Beyond this file, every other caller of the old class has to move too, and the old class can only go once nothing references it. That probably needs a project-wide search. `FormUtil` also has to expose `safeText`, `adherenceLevels` and the other methods the other callers use.

For tests, a bind-level check should cover a few things. A row whose entity has known unit, frequency, route and source codes should show those options and seed each picker at the matching index. Picking an option should write the code, and where set the name, back into that row's entity and no other. A row with no stored codes should bind without error and leave the fields empty, as it does today.